The image completion screen tracks which daily stat report is waiting for an answer in two places: a list of pending preference keys, and a single "last key sent" field that is never cleared. When a stat answer arrives and the list is empty, the code falls back to that stale field and stamps its key with today's date, even though no report for it is outstanding. Only keys for reports that were actually sent and are still unanswered should be stamped, and the screen should keep one clear record of them so the once-per-day bookkeeping stays reliable.

Right now, whenever markReport or the share report path decides to send (the stored date for "key_today_is_mark" or "key_today_is_share" is empty or differs from today), it does two things: it sets pendingStatKey to that key and appends the same key to pendingStatKeys. In onHttpResult for purpose 9 it takes the head of pendingStatKeys, but if the list is empty it falls back to pendingStatKey. Because pendingStatKey is only ever overwritten and never reset, an answer that arrives with nothing queued stamps whichever key was last sent, even though that report was already answered and stamped.

The list already records everything the single field does, in send order, so the field adds nothing except that stale fallback. Keeping both also invites the two records drifting apart whenever someone edits one send path and forgets the other. I want the queue to be the only source: drop pendingStatKey and its assignments in all four send branches, and have onHttpResult take the head with removeFirstOrNull, so an empty queue yields null. I'd rather not "fix" the field by clearing it after use; that still leaves two parallel states to keep in step for no gain.

With a null key, the check against "key_today_is_mark" fails, and the branch for the share key should likewise not match, so nothing gets stamped; I still need to read the rest of onHttpResult to confirm no path stamps unconditionally or treats null specially. I should also check that the project's Kotlin version provides removeFirstOrNull on MutableList, and that it resolves to the Kotlin extension rather than anything surprising on newer JDKs.

Separately, it is worth a look whether onHttpResult is reached for failed purpose-9 requests. If a failure comes back through a different callback, its key stays at the head of the queue and the next success would dequeue the wrong key. That is an existing concern, not something this cleanup introduces, but I'll note it. The class header comment and the field's doc comment both mention pendingStatKey, so they need updating to describe only pendingStatKeys.

A test should pin down that sending a mark report and then a share report, followed by two purpose-9 answers, stamps the mark key and then the share key in that order; that a purpose-9 answer with an empty queue stamps neither key; and that when the stored date already equals today nothing is queued or reported, so a later stray answer also leaves both preferences untouched.